Several test classes each repeat the same few lines to create the Exchange engine service under Robolectric and register it so the app can bind to it. Autodiscover test setup is copied the same way. Each copy must be kept in step by hand. Tests should share one way to do each.

In MessageComposeTest, easAccount builds an Intent for ExchangeService, creates the service with Robolectric.buildService, and registers its onBind result through setComponentNameAndServiceForBindService on the application shadow. It then stores the controller in engine[0]. ManageFoldersTest, AccountSettingsTest, AutoEmailAccountManagerTest and AccountSetupBasicsTest carry near-identical copies. Some cast the context to Application, and some pass the Application directly. I plan to put this in one public static helper in ExchangeServiceTest, the engine's own test class, that returns the ServiceController. Every caller already depends on that package, so it is the natural place. A base class would force the callers into one hierarchy. The autodiscover setup is duplicated too: it picks a random 127.9.x.y loopback host and listens for HTTPS on port 443. It gets a companion helper that returns that host.

Here the engine[0] assignment becomes a single call. The rest of easAccount stays as it is: the policy flag and the device-policy admin setup. The helper has to register the binder against the same ComponentName and the same application instance the callers used before. Otherwise binding from the app would silently fail. Imports that are no longer used in each caller should go. The existing tests that bind to the engine are the check that the helper behaves the same.